The Robolectric UI tests each carry their own copy of the same Compose plumbing. Each one finds the compose roots of the activity and of any open dialogs, collects semantics texts, clicks a node by its text, and lays out and idles until the screen settles. AlertsTest, ScanPagesTest and MainScreenTest each have their own version, and the versions have already drifted apart in small ways, for example in how they settle. I want one shared way for these tests to read the screen, dialogs included, and to click and settle it. Then a fix made once applies to every test, and new tests don't copy the helpers again.

At present AlertsTest keeps an ActivityController<MainActivity> field taken from screen.controller, and it defines private click, clickable, texts, collect, roots, findRoot and settle. roots walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and gathers ViewRootForTest instances from their decor views. It then gathers roots from the activity's android.R.id.content. settle loops three times over Snapshot.Companion.sendApplyNotifications(), screen.idle() and measureAndLayout(true) on each root. ScanPagesTest has its own roots ending with screen.composeView(), and its settle skips sendApplyNotifications but adds a trailing idle. MainScreenTest walks the nodes in pre-order to find a FIX button. These are three variants of the same job.

The root cause is that AppScreen already wraps MainActivity but only covers the activity's single compose root, its texts and clicks. Dialogs are outside its view, so each test rebuilt the dialog-aware logic on its own. I'm moving that logic into AppScreen. AppScreen gets a public roots() that returns each open dialog's roots first and then the activity's, and a public settle() that combines both earlier variants: three rounds of apply notifications, idle and layout, then one last idle. AppScreen's texts and click also need to cover dialogs. AlertsTest opens a detail sheet ("WATCH MAC", "CLOSE") and depends on that, so I have to check those methods do so before I rely on them.

Another option is to put the helpers in a base test class. I'm not doing that. AppScreen already holds the controller, has the "app as a user meets it" role, and is passed around as a value, for instance into clickFixOf. A base class would also tie the tests to a single lifecycle.

In AlertsTest, openTabOnLaunchAndUnknownTab destroys the running activity and builds a fresh one with an open_tab extra. The cached activity field goes away, so the test has to rebuild the screen around the new controller. That means the AppScreen constructor becomes public for an activity that is already set up. tearDown then destroys screen.controller, which is correct only because screen is reassigned in that test. The order of roots matters for ScanPagesTest's dialogTexts, which used to take every root except the last. Keeping the dialogs-first order keeps that assumption valid, although ScanPagesTest now reads screen.texts() after a settle, and its dialog-only helper should get a look. click has to settle after it invokes the action, because the tests check texts immediately after a click. In clickable, children are searched before the node itself, so the deepest matching clickable node wins. The shared version should keep that order so banner clicks still land on the right node.

I drop the imports AlertsTest no longer uses: Dialog, View, ViewGroup, Snapshot, Owner, the semantics classes, Function0, ActivityController and ShadowDialog. I leave ArrayList and List alone unless they become unused, and whether they do still needs checking. In MainScreenTest, clickFixOf changes to use an AppScreen helper that finds the first clickable node after a node whose texts contain the message. That needs AppScreen to expose text extraction from a semantics config, and java.util.function.Predicate goes into AppScreen for it.

For tests, the existing AlertsTest, ScanPagesTest and MainScreenTest cases are the check. They should pass unchanged in meaning. In particular, the tests that click "CLOSE" on a detail sheet or "DISMISS" on a banner confirm that dialog roots are found. openTabOnLaunchAndUnknownTab confirms that a rebuilt AppScreen reads the new activity and that tearDown destroys the right controller.